The session row holder, SessionViewHolder, depends on two helpers with unclear names. Its base class is x0.e1_2, and it finds every child view through android.support.v4.media.a_2.O. That makes the class hard to read, and it hides what the class actually is: an ordinary row holder in a RecyclerView. The sibling holders for repetitions and unrolled items are moving to the standard RecyclerView types. The session row should do the same, so that all the holders read alike and depend only on the framework. The row must still fail with the id of the first view it cannot find.

Right now SessionViewHolder extends x0.e1_2 and resolves each child through android.support.v4.media.a_2.O(view, id). The lookup is a nested chain. It finds sessionsItemClActivated, casts the root to CardView, and then finds the new-icon ImageView, the play FrameLayout, and five TextViews (description, duration, name, timestamp, work duration). Before each lookup, `id` is set to the id about to be looked up. If any result is null, the chain falls through to a throw that names that id. The binding field is final and is assigned only at the innermost point.

The trouble is readability and consistency, not behaviour. The base class and the helper have opaque names, and nothing on the surface says they are a RecyclerView holder and a child lookup. RepetitionViewHolder and UnrolledItemViewHolder are being moved onto RecyclerView.ViewHolder with plain findViewById. This one should match them.

For the holder type, I will extend RecyclerView.ViewHolder directly and import it. I won't keep x0.e1_2 under a better name. For the lookups, I will call view.findViewById at each step instead of the helper. I am probably giving up a child-only search here, because findViewById can also match the root view itself. That makes no difference so long as the root does not carry one of these child ids, and I should check that in the layout. The chain stays exactly as it is. The `id` bookkeeping, the nesting order, the CardView cast of the root and the single assignment of binding all stay. The thrown message therefore still names the first missing view.

Edge cases stay the same. If the root is not a CardView, the cast still throws ClassCastException even when every child exists. A null at any level still skips the binding assignment. DEFAULT_STATE and the adapter field are left alone.

The remaining references to x0.e1_2 still need a look. Wherever a SessionViewHolder is passed where an x0.e1_2 was expected, the code has to accept a RecyclerView.ViewHolder. That most likely means SessionsAdapter's generic parameter or its method signatures, and the other holders' adapters need the same check. A test should inflate the real session row layout and construct the holder. It should assert that each binding field points at the view with the matching id. A second test should use a layout missing one child, for example the timestamp text, and check that the exception reports that id rather than a later one. A third should confirm that a non-CardView root still fails.